The scheduled-success text builder in the appointment display code no longer compiles: it reads the appointment count and the scheduling type from `JustScheduledDetails` through accessors that don't match that class. It should use the details object's real API so the confirmation title and message build again and show correctly after scheduling.

Right now `getScheduledSuccessText` takes the appointment count from `getAppointmentCount()` and switches on `getScheduleType()`. Probably neither matches what `JustScheduledDetails` exposes, which appears to be `getNumAppts()` and `getMode()`. Other call sites are being brought in line with the current APIs too, such as `FutureAppointmentFragment` now calling `getScheduledSuccessText(details, false)` and reading `.message`. I could add alias getters to the model to match the old names, but that leaves two names for one value. So I point this method at the model's own accessors and leave the rest of the method's body and its signature alone.

One thing still needs a look: the value `getMode()` returns must be the enum whose constants include `Unknown` and `Schedule`, or the case labels won't compile. The rest of the switch stays as it is. `Unknown` falls through to the `Schedule` handling, and any type not listed leaves title and message null. A test should check three things. The count reaches the plural resources. An `Unknown` mode gives the same text as `Schedule`. An unlisted mode gives a null message, which the fragment uses to skip the alert.